The two mediation helpers in AppMediation are named as getters, getAppLovinMediationAdapter and getAdColonyMediationAdapter, yet neither returns anything. They set up and start the AppLovin and AdColony SDKs. The AppLovin one even carries a doc comment that begins "Returns nothing" to warn readers. This misleads anyone reading initializeMobileSDK in AppAdmob or searching logs. The helpers should have names that say they initialize mediation, and their log tags should match, with no change in behaviour.

Right now getAppLovinMediationAdapter returns early on a null context. Otherwise it builds AppLovinSdkSettings, gets the SDK instance and calls initializeSdk with a callback that only logs the configuration. Any exception is caught and logged. getAdColonyMediationAdapter also returns early on a null context, then logs the adapter and SDK version strings inside a try/catch. Both return Unit. The "get…Adapter" names suggest they hand back an adapter object, which is why the doc comment had to open with "Returns nothing". The fix is to rename them to initAppLovinMediation and initAdColonyMediation. Then the name carries the meaning and the caveat can come out of the comment.

I could keep the old names and leave the comment as it is. But the comment only exists to make up for a wrong name, so renaming is the cleaner choice. Every AppLog.e message embeds the function name after TAG, so I'll update those strings too. Otherwise the logs would point at names that no longer exist, and log searches would break. Null handling, the try/catch, the SDK settings and the fact that nothing waits on the initializeSdk callback all stay as they are. This is purely a rename.

The call sites have to follow. In AppAdmob.initializeMobileSDK the two calls run before MobileAds.initialize, and they need the new names in the same order. Any other callers in the project still need a search, because these are public functions on the companion object. While touching AppAdmob I'll fix the DEFAULT_AD_GAP_SECONDS comment so it refers to ConstantData.ADS_TIME_GAP_SECONDS instead of ADS_TIME_90. A test has little to pin down beyond the build compiling with no leftover references. It could also check that calling either function with a null context returns without error.